The module that registers PendingCallQueue, EventTracker2 and ContextHolder as scoped definitions is written against unclear types (wk.a_2, pk.b_2, pk.c_2, uk.a_2, u.k_2) and not against Koin's own scope DSL. Sibling scope modules are moving to Koin's real API, so this one no longer fits alongside them and cannot be used as a plain Koin scope block. It should take Koin's scope receiver, build its definitions through Koin's public types, and report a duplicate with Koin's override error. Registration order, the Scoped kind and the no-replace rule must stay as they are.

Today `ScopedDefinitionsModule` is a shared, stateless `Function1` whose receiver is `wk.a_2`. It reads the scope qualifier from field `b` and the definition set from field `a`. For each of the three types it makes a `pk.b_2` from the qualifier and the `KClass`, attaches a provider object, sets the kind to `pk.c_2.Scoped`, and clears flags `a` and `b` on its `pk.d_2` options. It then checks the `HashSet`. If an equal definition is already there, it throws `u.k_2(message, 2)`. Otherwise it adds the new one. The order is PendingCallQueue, EventTracker2, ContextHolder.

The trouble is that every type here is unclear. The receiver, the definition, the kind, the qualifier and the exception all point at classes I cannot match to Koin's public surface. The sibling modules (`ScopeDefinitionsInstaller`, `ScopedDefinitionsRegistrar`, `ScopeModuleDefinition`) are being moved to `org.koin.dsl.ScopeDSL`, `BeanDefinition`, `Kind`, `Options`, `Properties` and `DefinitionOverrideException`. If this class keeps `wk.a_2` as its receiver type, it no longer lines up with them. The setup is also slightly uneven. The first definition sets its kind through the `d(kind)` setter, while the other two write field `f` directly.

I will not try to map each old field write onto a Koin setter. I will build each `BeanDefinition` in one constructor call. It gets the scope qualifier, the class, a null definition qualifier, the provider object, `Kind.Scoped`, an empty secondary-type list, `new Options(false, false, false)`, and an empty `Properties`. That matches the siblings exactly and sets the kind the same way for all three definitions. The qualifier comes from `scope.getScopeQualifier()` and the set from `scope.getDefinitions()`. Both are read once, so every definition and every error message uses the same values. The two flags the old code cleared are the created-at-start and override flags, and both stay false. The third `Options` flag is also false here, as it is in the siblings.

Each definition now gets its provider from `ScopedSessionDefinition.INSTANCE`, `ScopedStatementDefinition.INSTANCE` and `ScopedSettingsDefinition.INSTANCE`, in place of the `PendingCallQueueDefinition`, `EventTrackerDefinition` and `ContextHolderDefinition` objects. I still need to check that each of these builds the type it is paired with and fits the provider parameter `BeanDefinition` expects. A mismatch would only show up when something resolves from the scope.

The duplicate path keeps its behaviour. The `contains` check runs before each `add`, and the message text is unchanged. The exception becomes `DefinitionOverrideException(message)`, which takes no extra code argument. Definitions added before a failing check stay in the set, and no later definition is added. Duplicate detection now depends on Koin's `BeanDefinition.equals`, so I should confirm which fields it compares. The surrounding `try` stays as it is. Any caller that catches `u.k_2` specifically will probably need a look, since it would no longer catch this error.

A test should run the module against a fresh `ScopeDSL` with a known qualifier. It should then check three things: exactly three definitions, for PendingCallQueue, EventTracker2 and ContextHolder; each has kind Scoped and the scope's qualifier; and created-at-start and override are both false. A second test should place an equal PendingCallQueue definition in the set first. It should expect `DefinitionOverrideException` with the "Can't add definition … as it already exists" message, and check that neither EventTracker2 nor ContextHolder was added. A third case should add a duplicate of ContextHolder only, and check that the first two are still registered when the exception is thrown.